The fragment's field that holds the profile header layout binding is called `profileBinding`. That name is vague and makes it unclear which part of the profile screen it refers to. The field should be renamed so that it clearly refers to the header, and every place that reads it should follow the new name. Behaviour must not change.

In `ProfileUpdateRunnable`, the avatar loading path reads `this.fragment.profileBinding` twice. The first read gets the `CircularImageView`'s measured width for the Glide request. The second read fetches the binding again a little later for the same image work. Each read is followed by `NullChecks.checkNotNull`. This binding is the header area containing the avatar image view, and the current name suggests it covers the whole profile. On the fragment side, the field is being renamed to `profileHeaderBinding`, so these two reads have to switch to it or the code will not compile.

I'm only changing the name and nothing else. The null checks, the measured-width lookup, and the blocking `submit(...).get()` rule that keeps this off the main thread all stay as they are. The local variable names `profileBinding` and `profileBinding2` can stay too. Other classes that touch the fragment field still need to be checked and updated. No new test is needed, because this is a pure rename. The existing avatar update behaviour should compile and pass exactly as before.